The four V4 home-area methods in HomeAreaService (list, set, create and remove) each declare a local `wrapper` variable of type PlatformObservableWrapper with the full generic signature spelled out twice. That variable is used once, right away, only to call `get()`. The result is noisy, repetitive code that is harder to scan and maintain. I want these methods tidied so each one returns the wrapped observable directly, without the throwaway local. Behaviour must not change: the same request objects, the same service calls, the same `true` flag and the same returned Observable types.

Right now listHomeAreaV4, setHomeAreaV4, createHomeAreaV4 and removeHomeAreaV4 all follow the same pattern. They get a HomeAreaServiceInterface from PlatformApiRetrofit's getRxCallService, build the matching request object, and then create an anonymous subclass of PlatformObservableWrapper, with the empty braces. They store it in a local `wrapper` whose declared type repeats the generic parameters already present on the constructor call, and finally return `wrapper.get()`. The local has no other use, so it is pure ceremony, and each method spends several lines on it.

The fix is to return the anonymous-subclass expression with `.get()` chained directly after its closing brace. I have to keep the anonymous class body `{ }`. It is probably there so the wrapper can recover its generic type arguments through reflection at runtime. Dropping the braces to make a plain instantiation could silently break response-to-result conversion, so that stays exactly as it is. I also keep the explicit type arguments on the constructor rather than switching to a diamond. Diamond with anonymous classes needs Java 9 or later, and I don't want to depend on the project's language level for a cosmetic cleanup.

I considered pulling the shared shape into a private generic helper that takes the observable and request. I decided against it because the anonymous-subclass requirement would have to live inside that helper. There, the type parameters would be type variables rather than concrete types, which would likely defeat whatever reflection the wrapper relies on. Inlining keeps each call site's concrete generics intact. I also leave the local `service` and request variables alone, since the request is passed twice, once to the service method and once to the wrapper.

Edge cases are minimal. Evaluation order is unchanged: the service call produces its Observable before the wrapper constructor runs, and `get()` is still called once on the freshly built instance. setHomeAreaV4 has a stray blank line before its closing brace that I can leave as is. In createHomeAreaV4 the request variable is named createFamilyAreaRequest rather than following the others; that naming is unclear but harmless, and I won't rename it here. No other file should need to change, because the public signatures and return types stay identical. It is still worth a quick check that nothing else in the module copies this pattern and should be tidied the same way.

For tests, what matters is behaviour staying the same. Each of the four methods should still emit the correct result type when the mocked service returns a canned response, and should still propagate errors from the underlying observable. If the wrapper's generic resolution depends on the anonymous subclass, a test that checks the converted result fields will catch anyone later removing the braces.